The program node and the installation tab each build their own identical refresh loop for the Schmalz gripper's manual-mode images. That loop runs every 500 ms and hands each refresh to the Swing event thread. Keep one shared definition so the two screens cannot drift apart, with unchanged refresh behaviour.

Right now SchmalzControl, when it builds its panel, cancels any earlier uiTimer. It then creates a daemon Timer whose TimerTask posts manualMode.updateImages() through EventQueue.invokeLater, starting at once and repeating every 500 ms. SchmalzInstlationView does the same thing with gripperManualMode. The scheduling logic only touches ManualMode's own updateImages, so it belongs on ManualMode. I'll add a method there that creates, schedules and returns the Timer. The callers keep ownership of the returned timer and keep the cancel-before-replace step, which stops a second timer from stacking up when the panel or tab is reopened.

Both callers then drop their EventQueue and TimerTask imports. They still need java.util.Timer for the field type. ManualMode gains those imports. A test should check that updateImages runs on the event thread, that the first run happens promptly and then about every 500 ms, and that once the timer is cancelled no more runs happen.